Several local names in the experiment manager class describe something other than what they hold, which makes the refresh and attribute code hard to follow. The field that holds a TimerFactory is called sessionInfo. The flag that records whether user or device attributes changed is called skipUpload. A configuration version is called tail. An ExecutorContext is called metaData. The setAttributes parameter is called deviceAttrs even though it serves every attribute scope. I want these names to say what the values are, so future changes to refresh and participation logic are less error-prone. Runtime behaviour must not change.

The class works as intended. The problem is that its names mislead. The field assigned from sdkContext.getTimerFactory() is called sessionInfo, and it is only used to call createTimer() when a ConfigSource is re-saved with a fresh timer. Someone reading that call would expect session data, not a timer factory. I am renaming the field to timerFactory so it matches its type and its only use.

In refreshExperimentsWithCallback, the boolean passed to RefreshCallback is set to true exactly when putAll reports a change for either the USER or the DEVICE scope. Calling that skipUpload describes a guess about what the callback does downstream, not what the value means. I am calling it attributesChanged. I still need to check the constructor parameter name inside RefreshCallback so the two ends match. That class probably deserves the same treatment, but its behaviour stays as it is.

One detail there needs care. The condition joins the two putAll calls with a single |, not ||. That is deliberate, because both scopes must be written even when the user scope already changed. Swapping it for a short-circuit operator would drop device attributes, so I am leaving the expression exactly as it is and only renaming the variable it sets.

The other renames are smaller. In the participation-recording branch, the local called tail holds getCurrentState().getContext().getVersion(), and it is then passed to recordParticipationAt. The other branch passes -1 when there is an upload. Calling it version makes that contrast clear. In the experiment-enable path, the local typed ExecutorContext is named metaData and is then checked with instanceof MetaData, which reads like a tautology. Calling it context shows that the check is a real narrowing. The public setAttributes(AttributeScope, Map) method is reached from the single-attribute overload for any scope, and it explicitly tests for INTERNAL, so its parameter becomes attributes instead of deviceAttrs. In buildContext I am returning the new EvalContext directly instead of assigning it to ctx first. The arguments and their order stay the same.

I am not merging or restructuring any of this logic. The try/catch blocks that only rethrow RuntimeException look pointless, but removing them is a separate decision with its own risk. This pass is strictly about naming. Parameter renames on a public method do not affect Java callers. Field and local renames are private to the class. Nothing else in the class needs to change as a result, apart from every reference to the renamed field, which I will update in the same pass.

Since behaviour is meant to be identical, the existing tests should pass unchanged. What I would like a test to pin down is the thing most likely to be broken by a later cleanup of this area. A refresh where both user and device attributes change should store both maps and pass a true changed flag to the callback. A refresh where neither changes should pass false. A test of the participation path that checks the current version is recorded when there is no upload, and -1 when there is, would also guard the renamed branch.